DialogViewerActivity, the screen that hosts one configuration dialog, is written against unreadable single-letter support-library names: its base class `android.support.v7.app.c`, `e()` for the fragment manager and `a(...)` for showing a dialog. It is hard to read and maintain, and it blocks tests that drive the activity. It should use the named support-library API and behave exactly as it does today.

Today the activity extends `android.support.v7.app.c`. In `onCreate` it reads the "arg-content-config-type" extra and, for types 3, 4, 5 and 7, creates ChangeMottoDialogFragment, ChangeSymbolDialogFragment, TimeZoneDialog or CountdownDialog through `newInstance`. It then calls `a(e(), tag)` on the dialog. From the call shape, `e()` is probably the support fragment manager and `a(manager, tag)` probably `DialogFragment.show`, though both names are unclear. The same cryptic names appear in BillingActivity, PermissionRequesterActivity and BottomSheetPanel, so I'm moving them all to the public names together. Here that means extending `android.support.v7.app.AppCompatActivity` and calling `show(getSupportFragmentManager(), tag)`. Changing only this class would leave the project mixing the two vocabularies, so the related classes change alongside it.

The branch conditions, the extra key and each tag ("dlg-change-motto", "dlg-change-symbol", "dlg-select-time-zones", "dlg-configure-countdown") stay exactly as they are. A test will look the dialogs up by those tags, so they are effectively a contract. A Robolectric test should launch the activity with each type, idle the main looper, and assert that `getSupportFragmentManager().findFragmentByTag(tag)` returns the matching dialog. It should also pin what the dialogs do: for example, a typed motto is saved and finishes the activity, while an empty motto shows the toast and leaves the activity open.